MailListViewModelFactoryProvider, and several sibling providers for the mail, media, upload and file-details screens, are typed against short, unclear names like e_2, a, i.a and d. Nobody can tell which injection contracts they implement or what the wrapping call in get does. They should read in terms of the standard Dagger and javax.inject types, while still deferring view model creation exactly as today.

Today the provider implements e_2 of MailListViewModelFactory, keeps an a of MailListViewModel, and in get hands d.a(viewModelProvider) to newInstance, whose parameter is i.a. The add-media and upload-summary doc comments say the provider is passed on without calling get, so creation stays deferred. That makes i.a probably a lazy wrapper and d.a probably the helper that builds one. I plan to express all of this with dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy. The other option is to keep the short names and add comments, but that still leaves readers guessing which contract they satisfy and leaves two parallel type families. Using the library types directly removes both problems.

The public surface changes: the constructor, create and newInstance now take different types. Every caller has to move with them, including component or module wiring that calls create, and MailListViewModelFactory's constructor, which must accept dagger.Lazy. I still need to check that. The same edit goes into the search, refresh, add-media, upload-summary and file-details providers so nothing is left on the old names. A test should pin down that get returns a fresh factory on each call and never invokes the provider's get. It should also check that the Lazy yields one memoized instance from the provider when first asked.